The permissions screen in the bird sounds module still depends on a click-callback package and a permissions view model from another app's packages. Those types do not belong to this module, so the screen cannot build on its own and its buttons do not reach the module's own permissions logic. The binding should use the module's own click listener and permissions view model, and each button (contacts, write settings, storage) should reach that view model's matching action. If no activity is available, a click should do nothing. Otherwise the view model could be handed a null activity it cannot use.

Today the binding implements ClickCallbackHandler and builds three ClickCallback instances, all from the callback package. The view model variable is typed as PermissionsViewModel from app.evvator.ui2. The setters for fragment, activity and view model only store their value and set dirty bits, and executeBindings reads only the full-rebind bit. So nothing visual depends on these values; they are read when a click arrives. In the click handler, each branch copies mFragment, mActivity and mViewModel into locals. If the view model is non-null, it calls requestPermission with the activity, a request code (2001 for contacts, 2002 for write settings, 2000 for storage) and the fragment. A null activity is passed straight through.

The problem is the dependency, not the flow. The bird sounds module should rely on its own generated click listener and its own PermissionsViewModelBS, not on packages from another app. The sibling bindings for home, song bio and category list items are moving off the same callback package at the same time, so this file should match them. I'll switch the interface to OnClickListener.Listener and build the three listeners with the same ids 1, 2 and 3, so the existing switch cases keep matching the buttons.

I'll call one named method per button instead of keeping a single requestPermission with a numeric code: AllowContactsPermissionClicked, AllowWriteSettingsClicked and AllowStoragePermissionClicked. That matches how the module's view model exposes its actions, and the request codes stay inside the view model rather than being hard-coded in the binding. I'll keep the codes in a comment so anyone reading the click handler can still tie each button to its code. I still need to check that PermissionsViewModelBS really uses 2001, 2002 and 2000 in the same way.

I'll also change the null handling. These methods probably need a real Activity to start a permission request or open the settings screen, so I'll require the activity to be non-null as well as the view model. A click with no activity set then does nothing, instead of handing null downstream. The fragment stays nullable and is still passed as-is, and the comment above the first branch should say exactly that. setVariable keeps variable id 14 for the view model but casts to the new type. Ids for fragment and activity stay as they are.

Other places have to move with this file. The abstract FragmentPermissionsBsBinding declares setViewModel, and this class overrides it, so the base signature must take PermissionsViewModelBS. The layout's view model variable type probably needs the same change. Any fragment that calls setViewModel or setVariable with the old type has to pass the module's view model. The generated OnClickListener class has to exist in the module's generated callback package with a Listener interface, and its callback signature has to match _internalCallbackOnClick. That still needs a look.

A test should bind the fragment, an activity and a mocked view model, then click each of the three buttons. Each click should invoke the matching method once, with that activity and that fragment. With a null view model, or with a view model but no activity, no method should be called. With a null fragment, the call should still go through with null. Finally, setVariable with id 14 should accept the new view model type and return true.